In the My Links page, a link whose trigger is a thermostat preset is not shown properly: the thermostat's record apparently isn't found for it, so the row doesn't read right. Such a link should be listed alongside the others, with a title that names the preset (for example "Sleep"). Users need to recognise these links at a glance.

A thermostat-preset trigger is named from the thermostat's own record, fetched through DeviceDao.getDevicesBasicInfo. That method is declared as (userId, macAddress), but the lookup for these links probably calls it as (mac, user). The query binds :userId and :macAddress by name, so the MAC lands in the user_id filter and the user in the mac_address filter. No row matches and the method returns null, which it documents for a missing row. The row then can't be named from the thermostat, and might even fail to show.

I could fix every caller, but the (mac, user) order is probably the one already in use. Swapping the declared order to (macAddress, userId) fixes all of them at once, and the query text stays as it is. Any caller that already passes (user, mac) would break silently, so each call site still needs a look. The drawer test should register a thermostat named "Hall" and post a preset trigger with value 3, which is sleep. It should then expect two rows, with the second row's tvTitle containing "Sleep", while the owner's first link still opens in the editor.